The course section has no automated coverage, and course detail needs to keep working as the classes around it move to Kotlin. I want the category, ranking and course-detail flows tested, so regressions in chapters, comments and tabs get caught.

Course detail sets the player's format with views.video.setFormat(format) right after picking the first media format. It hands the tables fragment its chapter with courseDetailTablesFragment!!.setChapterId(chapterId) when the tab at position 1 is selected. The player view and the tables fragment are probably becoming Kotlin classes that expose format and chapterId as var properties. From Kotlin, a Kotlin property's setter cannot be called as setX, so those calls would stop resolving. I'll switch both to property assignment instead of adding setter methods that would duplicate the properties. The order stays the same: format is assigned before the definition label reads format.name, and url before getGSYVideoOptionBuilder. The Intent import is probably needed by code elsewhere in this file, which I still need to check.

The test should open the detail screen with an Intent carrying the "id" extra, then check three things. The title and lecture count appear. Tapping the 课程表 tab lists the chapters, which proves chapterId reached the fragment. Expanding a chapter reveals only its own lessons.